A few shared names used by the drawer-based fragments are misleading. The drawer flag is called "expanded" although it means the drawer is open. The shared static popup on SampleListFragment is called "popupMenu" though it is a popup window. The network callback is named for success, yet it also runs on failure responses. Please rename these consistently everywhere so readers are not misled. Behaviour must not change.

In this fragment the toggle handler calls toggleDrawer and then flips drawerState.expanded by hand, resetting the icon to nav_drawer when it goes from true to false. The settings handler calls SampleListFragment.dismissPopup, stores the result of createPopup in the static SampleListFragment.popupMenu and shows it with showAsDropDown(view, -5, 0). The empty onRequestSucceeded override exists only to satisfy the listener interface. The name is wrong because the same callback carries failure responses too. AgentLoginInstanceFragment shows its dialog for both outcomes from inside it. So I want to rename the drawer field to isOpen, the static popup to popupWindow, and the callback to onResponseReceived.

I could keep the old names alongside the new ones, but a duplicated field would drift out of step with the original, and a second callback name would leave two entry points. A straight rename is simpler. That means DrawerActivity's state holder, SampleListFragment's static field and the listener interface have to change together with every fragment that uses them. AgentRegistrationCodeFragment, LoginRegisterSelectionFragment and AgentLoginInstanceFragment all follow the same pattern. Implementers elsewhere still need a look. Because every implementation carries @Override, any override I miss fails to compile instead of silently becoming dead code. Nothing else here should change: the same icon reset, the same -5, 0 offset, the same dismiss-before-create order. A check should confirm the project builds, the drawer icon still toggles correctly, and opening settings twice leaves only one popup showing.